Robolectric tests in the app share one JVM, and static state left over from an earlier test (open-page flags, database helpers, once-per-process checks) leaks into later ones. Several tests each patch one field or poll by hand to cope. The tests should start from a clean app state every time and find on-screen texts in one consistent way, so they pass in any order.

RatePromptTest currently checks for the rate prompt by walking every TextView under the decor view with UserActions.all and comparing the text to "Do you like the app?". Other tests repeat this walk, and some patch statics by hand: OverlayShowingServiceTest clears AppsActivity.isActive, and WordAppWidgetTest resets TrainingDBHelper.isDBChecked through ReflectionHelpers and then busy-waits on "Please wait". All of this is patchwork for the same cause: process-wide state that outlives a single test's application. I am giving each affected test class a @Before that calls AppState.reset(), so no test has to know which statics matter. That keeps the cleanup in one place, and a new static does not break tests at random.

In this class, asks now delegates to AppTexts.find on the decor view and returns whether that result is non-null, so the text lookup matches the other tests. The manual loop and the TextView import go away. I also switch the final assertEquals(false, ...) to assertFalse for clarity. The test should still confirm that a positive answer opens the market://details link for com.bratenix.chikorfree and that the prompt is gone afterwards, whichever test ran before it.